ClassDescriptorWrapper does not fit the TypedNode and ConstantNode contracts it claims to implement, so it keeps the build from compiling. It should provide the node's type and constant value the way those interfaces expect. Equality and the "Class{…}" text from toString must behave as they do today.

Right now the wrapper overrides `type` and `constantValue` as Kotlin properties whose getters return `classDescriptor.defaultType` and `classDescriptor`. The interfaces are probably declared with getter methods, likely in Java, rather than Kotlin properties. If so, Kotlin will not let a property override them, and the fix is to override `getType()` and `getConstantValue()` as plain functions with the same return values. I would rather change the wrapper than the interfaces. The interfaces probably have other implementers and Java callers, so changing them spreads much further.

Once `type` is no longer a property of this class, the `$type` template in `toString` stops resolving. A Kotlin function named `getType` does not get property syntax inside its own Kotlin class, so the template has to call `getType()` directly, and the output stays "Class{<type>}". Tests should pin down that `getType()` equals the descriptor's default type, that `getConstantValue()` returns the same descriptor, and the exact `toString` text. They should also cover that `equals` and `hashCode` are still based on the descriptor.